When a user has trades but no bills yet, the repayment list response comes back with an empty repayment list, so those trades disappear from the user's view. Each trade should still appear as a row. Its bill-derived details can be absent, but the trade itself should not be dropped.

Right now the RepaymentListResponse constructor sets page first and then returns early in two cases: when tradeEntityList is empty, and when billEntityList is empty. The first return makes sense, because there is nothing to show. The second one throws away every trade just because none of them has a bill. Rows are built from the trades, and the bills only add details such as the pay-date map. A missing bill list should therefore leave those details out, not wipe out the rows.

I'll keep the error log. Instead of returning, I'll replace the bill list with Collections.emptyList() so the mapping code that follows runs without null checks. The trade-to-bill mapping will then be empty. For each row, payDateMap probably ends up null, since nothing gets put into it. I still need to check that the mapping loop handles a trade with no bills without throwing. The comments that describe early returns need updating too. The existing test asserts an empty list for a trade with empty bills. It should instead check that the first row exists and that its getPayDateMap() is null, and it should keep checking that page is preserved.